The player code carries API that nothing uses: the proxy's list of supported streams, the progressive stream type, and a Widevine DRM value that goes with it. This dead surface suggests capabilities the app does not have and should go, while playback stays unchanged.

Today the MediaPlayerProxy constructor only seeds supportedStreams with one StreamDescriptor for STREAM_TYPE_PROGRESSIVE with DRM_TYPE_NONE, and getSupportedStreams() hands that list out. I am dropping STREAM_TYPE_PROGRESSIVE and DRM_TYPE_WIDEVINE from IMediaPlayer, so the constructor can no longer compile. Keeping the getter with an empty list would still advertise a capability query nobody answers, so the constructor and getter both go. With no explicit constructor left, subclasses fall back to the implicit one. I should check that no caller uses getSupportedStreams(). The supportedStreams field and the List import are probably left unused and need a look. The same cleanup covers the unused getters in PlayerStatistics, the shown flag in HudManager and the tick count in PlaybackTimer.

Nothing in the open path changes. createNewPlayer, the open method and getDataSourceUrl keep their behaviour: it returns null when dataSource is null and the source's URL otherwise. Tests should pin exactly that. The build must also pass with no leftover references to the removed enum values.